When the scan results screen is recreated, for example after a screen rotation, it opens a second scan progress dialog on top of the one the system restores. The user sees duplicate dialogs, and the restored one is disconnected from the scan. Recreating the screen should keep exactly one progress dialog, and stopping the scan from it should still work.

In onCreateView, ScanResultFragment always builds a fresh ScanProgressDialog via newInstance and shows it under the tag "SCAN_DIALOG" in the child fragment manager. On recreation the child fragment manager probably restores the previous dialog by itself, so we end up with two dialogs carrying the same tag. The restored one never gets setStopListener called on it, so its stop button probably does nothing useful. The fix is to ask getChildFragmentManager for a fragment under "SCAN_DIALOG" first. If it is a ScanProgressDialog, I reuse it. Otherwise I create and show a new one as before. I use instanceof rather than a plain null check so that an unexpected fragment under that tag falls back to a new dialog.

setStopListener still runs on whichever instance ends up in progressDialog, and the listener is probably not kept across recreation, so it has to be set again each time. startScan still runs every time, so the restarted scan's progress should land in the reused dialog. I still need to check how the scan callbacks find progressDialog. A test should rotate the device mid-scan, then assert there is exactly one dialog under "SCAN_DIALOG" and that stop reaches the fragment.